The required-fields check in KWVEingaben is wrong for page 3. The third check runs the page-2 unset-values test again, so missing page-3 entries go unnoticed. When page-3 fields are flagged, it reports page 2 as the faulty page. Users should be sent to page 3 when that page is incomplete or wrong.

Right now allRequiredFieldsFilled checks pages in order and stops at the first problem, storing the page number in SeiteMitFalschemOderFehlendemWert. The third block calls unsetValuesOnPage2 again instead of unsetValuesOnPage3, and it sets the page to 2. The result is that unset values on page 3 are never detected. The only page-3 trigger left is Seite3FalscheFelder being non-empty, and even then the user is pointed to page 2. Even the doc comment describes this behaviour. It looks like a copy-paste slip from the page-2 block.

The fix is to make the third block mirror the first two: call unsetValuesOnPage3 and record page 3. I also need to update the doc comment. I need to confirm that unsetValuesOnPage3 exists and covers the right fields. Tests should pin down three cases: pages 1 and 2 complete with an unset page-3 value returns false with page 3; a flagged page-3 field also returns false with page 3; all pages complete returns true.